The calendar overview chart handles dates with bare integers: field 5, 6 and 10 when moving dates forward, and field 7 compared against 7 and 1 when checking for weekends. Readers have to know the Calendar field table by heart to tell what the day loop, the weekend check, the extended end date and the first-column label offset actually do. That makes the chart hard to review and easy to break. The same pattern appears across other charts and reports. The wanted result is that every date field and weekday in this chart is named, with the chart behaving exactly as it does today.

The chart walks from `begin` one day at a time. `actual` is a copy of `begin` and is advanced with `add( 5, 1 )`. Each day is then classified as a holiday, a half holiday or a weekend, and a weekend is detected when `get( 7 )` equals 7 or 1. When an end date is supplied, it is pushed forward with `add( 6, 1 )` so the last requested day shows in full on the time scale. In the drawing loop, `date` and `date2` step with field 5, and the first column's label is shifted with `add( 10, 7 )`. The surrounding comments already read these numbers as "the day field" and so on. Nothing in the code itself says that, which is the whole problem.

Each number maps onto its `java.util.Calendar` name. 5 is `DAY_OF_MONTH`, 6 is `DAY_OF_YEAR`, 7 is `DAY_OF_WEEK`, and 10 is `HOUR`. Among the weekday values, 7 is `SATURDAY` and 1 is `SUNDAY`. I keep each constant value exactly as it is rather than picking what the code seems to mean. The clearest case is field 10: `HOUR_OF_DAY` looks like the more natural choice, but 10 is `HOUR`, and I want zero behavioural drift. The same applies to field 6, which stays `DAY_OF_YEAR` and is not unified with the `DAY_OF_MONTH` used elsewhere. The rolling behaviour of those two fields at month and year boundaries is left as it is now, and I don't want to reason about it in a change that is meant to be a pure rename.

I write the names fully qualified as `java.util.Calendar.X` instead of adding an import. This keeps the edit local to the lines that change and avoids any clash with another `Calendar` name the file might use. That clash is something I'd still need to check before switching to an import. Part of the same cleanup, the other charts and the timesheet report get the same treatment, and one file imports `Calendar` instead. A remaining `get( 7 )`, `add( 5, …)` or similar literal anywhere in those classes still needs a search. The comments mentioning "Field 5", "Field 6" and "Field 10" could be updated afterwards, but they stay accurate.

Because this is meant to be behaviour-preserving, a test should pin down the current output. Over a range that spans a Saturday and a Sunday, only those days should be marked as weekend. The day loop should advance one day per column across a month end. A supplied end date should still gain one day. The first-column label should still sit seven hours after its date.